Colour lookups across the app still go through the `ResourceUtils` object in `com.evdalor.basic.ext`. The basic library now provides resource lookup as Kotlin extensions on the resource id, so call sites should move to that style. This keeps them consistent and lets the old object-based access be retired.

Today `BecomeCountdownTextView` builds a spannable and colours the time substring with `ForegroundColorSpan(ResourceUtils.getResColor(R.color.color_ed4f4f))`. The same `ResourceUtils.getResColor` / `getResDrawable` calls appear in the wrong-question adapter, several bubble popups, the agreement dialog, the `setTextColorRes` helper and the search-order view model. I want every one of these to use the `getResColor()` and `getResDrawable()` extensions imported from `com.evdalor.basic.ext`, for example `R.color.color_ed4f4f.getResColor()`. I'm not keeping a local wrapper around `ResourceUtils`, because the aim is to stop depending on that object.

In this file the change is the import plus the one span colour. The resolved colour should be the same, so the span range and `SPAN_EXCLUSIVE_EXCLUSIVE` flag are untouched. Elsewhere `ToolbarViewModel` is now built with `background`, `navigationAction` and `title`, so that call has to move as well. A quick check is enough: the countdown text still shows the time in the red colour, and nothing still imports `ResourceUtils`.